The ID card helpers in IdentityUtils accept bad input and return wrong results. Impossible dates such as a February 30 pass the date check. The 15-to-18 and 18-to-15 conversions run on input of the wrong length and can produce garbage. A check-character comparison can throw on malformed input instead of returning false. Generating a birth-date string for old-format numbers gives the wrong year form. These utilities should reject invalid numbers cleanly and convert only well-formed ones in the right direction, because callers rely on them for validation.

The date check builds a "yyyy-MM-dd" string and relies on SimpleDateFormat.parse throwing. A default formatter is lenient, though, and it quietly rolls impossible dates like month 13 or day 32 into valid ones, so bResult ends up true. Making the formatter non-lenient is the direct fix and keeps the parse-and-catch structure. A test should confirm that an impossible date is rejected and a real leap day is still accepted.

The two conversion methods only guard with checkIDCard. That method probably accepts both 15- and 18-character numbers. So an 18-digit number passed to the old-to-new converter gets two more century digits inserted, and a 15-digit number passed to new-to-old has two real digits cut as if they were a century. I'll also require the expected length, oldIDLen or newIDLen, before converting, so the wrong-format input comes back unchanged as the comments promise. A better central check is not the right place for this, because checkIDCard itself has to accept both forms.

In the check-character comparison, getCheckFlag probably parses the leading characters as digits, so a non-numeric body throws NumberFormatException out of a validation method. Catching it and setting false keeps the method total. A test should feed letters in the body and expect false. Last, the birth-date builder always prints the full year. When Flag marks the old 15-digit layout, the year should be two digits. I'll format it through the existing two-digit NumberFormat when Flag is false and keep Integer.toString otherwise. I still need to check which way callers set Flag to be sure of that mapping.